The config value types carry names that hide what they hold. The wrapper for an integer switch is called ConfigTypes, the wrapper for a text value is called RemoteConfigApi, and the parser that reads a long from text is called ConfigFormat. Anyone reading PanelViewHolder, RemoteConfig or the tests has to open the model file to learn that ConfigTypes(0) is just an int. The names should say what each type is, in the same way LongValue already does, so that the entry signatures and test assertions can be read without looking anything up. Behaviour must not change.

The model file declares three data classes: ConfigTypes wraps an Int, LongValue wraps a Long, and RemoteConfigApi wraps a String. It also has ConfigFormat, a TextFormat<LongValue> that trims the text and parses a long. ConfigValue picks a parser by checking the default's runtime type. An int default goes through toIntOrNull, a LongValue default goes through ConfigFormat, and a text default keeps the kept text as it is. Anything else falls back to the default. Only LongValue's name fits its role. The others read like an enum, an API client and a generic format.

I'm renaming them to IntValue, TextValue and LongFormat, so the value types read alongside LongValue and the parser says what it produces. I considered going further: giving IntValue and TextValue their own TextFormat objects and routing ConfigValue through them instead of the when. That would change how parsing is dispatched, and this is meant to be naming only. The when-branches keep the same logic, including trimming before toIntOrNull and storing text without trimming. Data-class equality stays structural, so the test assertions still compare by wrapped value.

The rename touches every user. That means the model file, the imports and `is` branches in ConfigValue, the return types in PanelViewHolder, the getters and defaults in RemoteConfig (including ConfigFormat.INSTANCE in getSplashLoadingTimeout becoming LongFormat.INSTANCE), and the test imports and assertions. Java callers reach the Kotlin object through INSTANCE, and that doesn't change. Other modules may still use the old names and need a search before I'm done.

The test in this file should keep checking the same behaviour under the new names. Each entry's default holds when nothing is kept. A value kept in the wrong store is ignored, so the customer-service contact written to ConfigSource still gives the default. "1" under CRAZY_SUBSCRIPTION reads as IntValue(1). A non-numeric HXJB_WHITE_PACKAGE_ENABLE falls back to IntValue(-1). Once valid values sit in the right stores, they come through, including the Chinese contact text in ConfigScope. The splash timeout default of 10000 ms is still asserted as a LongValue.